On the voice control screen, a device reconnect can restart the command loop while the screen is in the background, even though leaving the screen is meant to halt it. A reconnect can also leave two command loops running at once. Separately, saying "transform" is also read as "forward", so the device may drive forward when it should only change mode. The command loop should run only while the screen is in front, at most one at a time, and "transform" should mean change only.

Today the `disconnect` subscriber handles "connected" by resetting `mDirection` to stop and posting `commandRunnable` after 2000 ms, with no other check. `onResume` posts the same runnable and `onPause` removes it, and the comment there says the loop should never run in the background. A "connected" event that arrives while the activity is paused still schedules the loop, so it starts anyway. If the loop is already running, which it probably is because it reschedules itself every 100 ms, the extra post starts a second loop beside it.

I'll keep a resumed flag, set in `onResume` and cleared in `onPause`. On "connected" I first remove any pending `commandRunnable`, then post the delayed one only if the screen is resumed. When the screen is paused nothing is posted, and the loop starts again from `onResume`'s immediate post, so I'll update the comment to say so. I use a field because an Activity has no simple resumed check to lean on, and I only need to follow the two lifecycle callbacks that already start and stop the loop. Removing before posting makes repeated "connected" events collapse into one loop. An abnormal disconnect during the 2000 ms wait still removes the pending post, and `onPause` clears it as well.

For the speech parsing, the comment I'm adding records that "transform" contains "fo", which the forward check matches. So once `isChange` is computed, I'll clear `isForward` whenever `isChange` is set. Tests should check four things: a "connected" event while paused runs nothing until resume; two "connected" events in a row give a single loop; a disconnect during the wait cancels it; and "transform" sets change without forward.